The service request screen has two problems. First, it crashes when the auth info lookup succeeds but returns no owner records, or returns an owner with no position entries. In that case the screen should simply skip filling in those fields. Second, the "add picture" placeholder tile vanishes from the image grid after the user previews a photo or submits the form. The placeholder should stay available so the user can keep adding pictures. Uploading and previewing should still work only on the real images.

In the auth info callback, when `err_no` is 0 the code takes `authInfoResponse.getNote().get(0)` without checking anything. Further down it also takes `bean.getNote().get(0)` for the position. Either list can be null or empty even on a success code, and then the fragment throws. The position lookup is already followed by a `positionBean != null` check. So I fold the position guard into a conditional that yields null when the inner list is null or empty, and the existing null branch covers that case. For the outer list, I add the null and size conditions to the `err_no == 0` test. That way the whole block that fills in owner name, project and position is skipped. I prefer this to a try/catch because it keeps the branches readable. Whether the error path should also reset any fields when the list comes back empty probably needs a look.

The second bug is about `mSelectPath`. It backs the image grid and holds the "000000" sentinel that renders the plus tile. Both the byte-encoding loop before submission and the preview click call `mSelectPath.remove("000000")` on the shared list. That permanently deletes the plus tile from the adapter's data. The right fix is to copy the list into a local `ArrayList` and strip the sentinel from the copy. The upload loop then iterates `selectPath`, and preview gets `previewPaths`.

One edge case: preview receives the click `position`, which is counted in the grid's coordinates. That index matches the sentinel-free list only if the plus tile comes after the images, which is probably how the list is ordered. I should confirm that. A test should cover three things: an empty or null outer note list, an empty inner note list, and that `mSelectPath` still contains "000000" after both a preview and a submit.